The chat screen base fragment no longer builds against the shared UI kit, media picker, message bar and presenter APIs it relies on. Those components now use different parameter names, pass the view into decorator blocks differently, and let some view-state values arrive as null. Until the fragment is brought in line, the chat module cannot compile. The screen should keep behaving exactly as before: placeholders, error and auth states, message option sheets, attachment pickers, edit mode and @-mention lookup. A null error payload or a null mention should be handled without crashing.

Today the fragment calls its collaborators with argument names they no longer accept. Examples are PlaceholderUi with textCtxRes and titleCtxRes, showSingleCellSelectSheet with titleCtxRes, selectItems and onItemClick, SheetSelectorParamsItem with itemTitleRes, and requestPhotoWithPermissions with permissionOptions, pickerType and callback. The same is true of PermissionOptions' onDenied, presenter.showDialog's descriptionRes and onPositiveButtonClick, and viewSwitcher.display's viewToDisplay. ScreenAdapterV2 is built with presenter =, and PageLoadingErrorItem takes messageText and clickListener. None of these match the current signatures, so this is a breakage the whole file has to absorb, not a logic bug.

Some of the changes go beyond names. The title and avatar decorators on avatarDecorator now hand the view in as a lambda parameter rather than as a receiver. So the bodies need it.setTextAppearance and it.setOnClickListener. The text appearance call also drops the explicit avatarDecorator.context argument and uses the single-argument form. The decorateItemButton block on contactDetailsBanner still uses a receiver, and only its place argument becomes itemPlace. The message bar exposes getSelectionStart() as a method rather than a property. The gallery picker type is now MultipleImageFromGallery. The auth placeholder's action button becomes a centre button, with centerButtonTextRes and onCenterButtonClick. It no longer takes isActionButtonLoading, so I drop the explicit false. That is probably the default anyway, but it is worth a check.

BaseChatView also changes nullability. showError now takes a PlaceholderUiData?, and mergeMemberWithText takes a String?. I could force-unwrap to keep the old bodies. But a null error payload would then crash the screen, when falling back to a placeholder is the better outcome. So I pass uiData?.ui?.titleRes and textRes through and let PlaceholderUi decide what a null title or text means. That relies on its parameters being nullable, which I still need to confirm. For the mention, member.orEmpty() keeps messageBar.mergeMemberWithText on a non-null String. A null then merges as empty text, which should leave the typed text intact.

Two renames need care because the names alone don't match the meaning. In setEditActionData, the flag I have is isEditable, but the parameter is now isDocument. I'm mapping the value straight through to keep today's behaviour. Whether "editable" and "is a document" really mean the same thing here is unclear, and I should look at the message bar's implementation before relying on it. Likewise, the sheet item's icon and text tints map onto leftIcon, leftIconColor and textColor. That looks one-to-one, but the position of the icon is now explicit.

The mention logic in changeTextOrPosition stays the same apart from the accessor and the presenter parameter name, which is now searchFilter. The rules don't change: take the text before the cursor and the last space-separated word, drop a leading "@", and turn underscores into spaces. Other files in this batch, such as the new mortgage bank list fragment, use the same uikit placeholder and pagination types. So these signatures are shared and I shouldn't try to bend them back.

For tests, compilation is the main gate. Beyond that, I want a check that showError(null) renders the placeholder without throwing, and that mergeMemberWithText(null) leaves the message bar text unchanged. The mention query should still come out as "John Sm" for "hi @John_Sm" with the cursor at the end. The option sheet should still report the tapped item to onMessageOptionClick. Each picker should still forward received files to presenter.onNewFiles, and its denial dialog should retry the same presenter method.